Across the app, view lookups handed to the image loader and to initToolBar are wrapped in explicit casts such as (ImageView) and (ImmerseToolBar). These casts are redundant, trigger IDE warnings, and clutter the code. They should go, along with any imports left unused.

In IndexAdapter.getView, the avatar is loaded with L.getInstance().load(user.getImage(), (ImageView) view.findViewById(R.id.iv_image)). The same pattern appears in the DetailActivity classes, in IndexFragment and DynamicFragment, and in MatchingListAdapter with helper.getView. The toolbar code likewise casts before initToolBar. findViewById is probably generic (<T extends View> T) with the compile SDK in use, and BaseViewHolder.getView probably is too. If so, the target type is inferred from the parameter of L.load, and the cast does nothing except keep the ImageView import alive.

My plan is to drop the casts and then remove the imports that are no longer used: ImageView here and ImmerseToolBar in the detail activities. I am keeping the (TextView) casts because they are followed by .setText, so there is no target type to infer from. One thing still needs a look: if any L.load overload takes a broader View type, inference could become ambiguous or pick a different overload. A clean compile with the same images showing is the real check.